When someone starts a new log (the "addType" entry point), the log-type radio buttons behave as if the type were locked, so tapping a type such as supervisor does nothing. Typed work notes are also ignored on back, and the screen closes without offering to save them as a draft. A new log should take the tapped type and offer its unsaved text as a draft.

In AddLogActivity, whether the type radio buttons are locked depends on mPresenter.log?.type != "addType". For a brand-new log, the "addType" value arrives as an intent extra and is probably held in mPresenter.type. The log object either has no type yet or has a different one. So the condition is true, and sgRb, jlRb and yzRb are made non-clickable even though the user is creating a log. The back handler has a similar gap. It checks mPresenter.log?.production and safety, which can still be empty while the user has typed into the fields. So it finishes the activity silently instead of calling selectDraftDialog(true), and the `!!` would throw if log were null. I'll compare mPresenter.type for the lock, and for back I'll read productionRecordEt and safetyRecordEt directly, trimmed, because those fields hold what the user actually typed.

A test in LogTest should sign in and open AddLogActivity with type "addType" and moduleType "SG". It then taps supervisor_rb_add_log_a with real touch events and waits for the production label to become the supervisor wording, "主要工作简述(*)：". Next it types a note, presses back, confirms the dialog, and expects the "保存成功!" toast. That pins down both the unlocked type and the draft offer.